Several local names in the level-loading code are misleading and slow down every review. The category loop talks about "grids" and "half levels". The cloud-score variable is called `notUseCloudScore` even though it is the cloud score that gets used. The star thresholds are named `oneStars` and `twoStars`, but the first one gates three stars. The word-pool code uses `wordl`, `recentFiles` and `wordlD` for plain word lists. I want these locals renamed so they say what they hold. Behaviour, public signatures and stored results must stay exactly as they are.

The loader has five places where the local names work against the reader. The first is the loop over `LevelCatalog.getDefaultCategories()`. It calls each entry `grid`, its id `gridName`, the assets `halfStateLevels`/`halfLevel`, and the per-category tally `gridLevels`. That tally is incremented only when a level is solved, or its clues all match, and it is what goes into `catStats` under the category id. So `category`, `categoryId`, `assetLevels`/`assetLevel` and `solvedLevels` describe it honestly. Renaming `halfStateLevels` to `assetLevels` also matches the `loadAssetLevels` call that produces them.

The cloud merge is the worst case. `notUseCloudScore` is the entry looked up from `scoresMap`. Its real score marks the level solved in the cloud and sets the stars, and its unlocked flag or old score unlocks the level. The name suggests the opposite of what the code does. `cloudScore` is the plain description. In `starsForScore`, `oneStars` is `totalWords * 100 - totalWords * 30`, and a score at or above it returns 3. `twoStars` gates 2. I'm renaming them to `threeStarScore` and `twoStarScore`, which also lines up with the existing comment about 70 and 35 points per word.

In `loadWordPool`, `wordl` is the list read from "t.lod" and becomes `words`. `recentFiles` holds words from `db.loadUsedWords`, not files, so it becomes `recentWords`. `wordlD` is the "d.lod" list returned as the first element of the pair, and I'll call it `dictionary`. In the character loop near the end, `harness` is just the amount each char is shifted back by, so `shift` fits the comment directly above it. I'm not touching the arithmetic or what the routine produces, only the local name.

I considered going further, for example pulling the 30 and 65 into named constants or tidying the `toMutableSet() - recentWords` expression. I'm keeping this to local renames on purpose. That way it can be reviewed as semantics-preserving at a glance, and every public name (`starsForScore`, `loadWordPool`, the `catStats` keys) stays as is, so nothing outside this object needs to change. Because all the renamed identifiers are locals, no other file should need edits. Probably worth a quick search anyway.

The main risk in a rename like this is collision or shadowing. I need to confirm a few things:
- `solvedLevels` doesn't clash with `solvedCount` or another local in that function.
- `category`, `words`, `dictionary` and `shift` aren't already declared in the enclosing scopes.
- None of them shadow a property or import of the object.

I also have to rename every use, not just the declaration. That includes both `gridLevels++` sites, the `loadAssetLevelData` call in the solved-only branch, and the `catStats.put` at the end of the loop. Missing one would either fail to compile or, worse, bind to some outer name.

Tests should lock the behaviour so the rename provably changes nothing. For `starsForScore` with 10 words: 700 gives 3, 699 and 350 give 2, 349 gives 1, and with 0 words any non-negative score gives 3. For the cloud merge: a real score sets solved-in-cloud plus stars, and an unlocked flag or old score alone only unlocks. For `loadWordPool`: when every word is recent, it still falls back to a word from the full list.